The new-house search result list does not work right now. Its adapter still depends on the old recommend-package list base class and on string and view helpers that have since moved to the shared lib packages. Its placeholder images are given as bare numeric resource ids. It also uses row holders and button callbacks that it never declares. The adapter should build against the shared lib base class and helpers. Promoted and plain rows should render their fields, and the phone, chat and car buttons should reach whoever listens, so the city's house list can be shown and tested again.

Today the adapter extends BaseListAdapter from the recommend package and imports BaseViewHolder from there too. Its emptiness checks go through StringUtil2, and ViewUtil comes from the util package. getItemViewType reads the rows from a field called items. The shared base now lives in lib.adapter, with BaseViewHolder nested inside it, and its row list is called list. The helpers are StringUtils and ViewUtil under lib.util. So I move the imports over, rename every StringUtil2 call to StringUtils and read list.get(position).is_top. The checks themselves stay as they are: an empty label hides the BorderTextView but its text is still set, and only the string "1" marks a top row.

loadImage passes bare integers, 2130903309 for an empty url and 2130903308 as both the loading and the failure image. Numbers like that are only valid until R is regenerated, and they tell a reader nothing. I replace them with R.drawable.find_house_empty and R.drawable.find_house_loading. I still need to check that both drawables exist in the resources and are the images the screen is meant to show.

The bind code already calls new TelClickListener(this, position, object) and new ImClickListener(...), and it fills topViewHolder fields such as descView, typeView, telButton and imButton. None of those types is declared, so I add them as nested static classes. For the callbacks I use a marker interface, HouseClickListener, with three narrow ones under it: IPhoneBack.call, IImBack.connectImByBean and ICarBack.putInBuyCar. Each click listener keeps the adapter and the row's NewHouseInfo, and on click it checks the matching adapter field with instanceof before casting. A single interface with three methods would force every host to implement all of them. With the instanceof check, a null listener, or one of the wrong kind, turns the tap into a no-op instead of a crash. The constructors still take the position because the call sites already pass it, even though nothing reads it. I need to confirm that phoneListener, imListener and carListener exist on the adapter with types that fit this check.

For the holders I share what both layouts have in InfoViewHolder: name, price, trend and the three tag icons. TopViewHolder adds three pictures, the description, the type label and the tel, im and car buttons. NormalViewHolder adds one picture, the sale state, the VR, video and chat icons, the district and the house types. Each holder looks its views up by id in its constructor through the base holder's inflater-based constructor. That means the layouts must really carry ids like tv_house_name, iv_house_tag1 to iv_house_tag3, iv_house_car and tv_house_district. A wrong id would only show up as a null at bind time.

Some edge cases stay as they are. A color string that does not parse after "0x" is turned into "#" still throws IllegalArgumentException. A leim that is not numeric still throws NumberFormatException. I am only keeping the build and wiring right here, not changing how the adapter handles bad data.

A Robolectric test of the result screen should open the activity against a local server and wait for ten rows. It should check the "共12个楼盘" count text and that the empty layout is gone. For the promoted row 0 it should check the name, the description, that tags 1 and 2 are visible and tag 3 is gone, that the car button is visible and the chat button gone, and that the trend reads "2%". For the plain row 2 it should check the name and district and that the trend is hidden. Tapping a row should start the detail screen with the home house source.